Several activities and fragments create a throwaway local variable only to pass it straight into a single setter call, such as a layout manager, pager adapter, fragment or banner title list. This adds noise without meaning. Tidy these spots so setup code reads directly, with no change in behaviour.

In PersonalRecommendationActivity, the RecyclerView setup builds a StaggeredGridLayoutManager with 3 vertical spans and stores it in a local. That local is used once, in mRv.setLayoutManager, and nothing later refers to it. The same pattern appears in several other places: the GridLayoutManager in UploadContractActivity, the ViewPager adapters in SupplyDemandListActivity and FarmerMyCollectionActivity, the AllDiaryFragment in DiaryListActivity, and the empty title lists for the two banners in HomeFarmerFragment. I will build each object inline in the call. Keeping a named local would only be worth it if a later line used it, and none does.

The order of construction and calls stays the same. In FarmerMyCollectionActivity, setupWithViewPager still runs after setAdapter. In HomeFarmerFragment, the diamond in new ArrayList<>() passed inline should infer the setter's parameter type. That depends on the Java level, so it needs a compile check, and the List import there may become unused. No test can see any difference, so a build plus a quick check that the grids, pagers and banners still render is enough.